Several local names across the radio app are misspelled or meaningless, which makes the code harder to read and review. One example is the notification id parameter in the person-notification worker, which is spelled "notifitionId". These names should say what they hold, with no change in behaviour.

In FmPersonNotificationWork, showPersonNotification takes a parameter named notifitionId. Its only use is as the value of the "notificationid" extra on the Intent that opens RadioAct. The typo causes no bug, but it reads badly and makes searching for "notificationId" miss it. I'll rename the parameter and its one use. Other files get the same kind of cleanup: w1, temp, jian, listener2, plaPendingIntent and the like become descriptive names.

This is a pure rename, so the extra key stays "notificationid" exactly. Callers pass the parameter by position, so the method signature needs no other change. The "from_person" extra, the flags and the channel "FmRadioPerson" all stay as they are. No new test is really needed beyond making sure it compiles. If a test already exists, it could check that the intent still carries the id under "notificationid".